Constructing a Logger fails outright whenever the property-name entry it looks up is an empty string, because the JVM rejects an empty system-property key. Creating a logger should never break over this. An empty name should just mean "no property value", so logging starts normally.

Today the Logger constructor assigns sysProperty straight from System.getProperty(STRINGS[7]). When that table entry is empty, System.getProperty throws an IllegalArgumentException for the empty key. Construction then aborts after the dispatch thread is created but before statsEnabled and the other defaults that follow are set up. The fix is to check STRINGS[7].isEmpty() first and leave sysProperty null in that case, otherwise read the property as before. A try/catch around the call would also work, but it would hide other failures. The explicit check matches how LogService now guards its own property and encoding lookups on decodedStrings. A null entry would still fail, but with a NullPointerException from isEmpty, so this guard covers the empty case only. I also add a public static int field initialised to 0. Its purpose is unclear.

Anything that later reads sysProperty probably needs a look to make sure it copes with null. A test should build a Logger with an empty STRINGS[7] and confirm that no exception is thrown and sysProperty is null. A second case should confirm that with a real key, sysProperty still equals System.getProperty for that key.